When an article has more comments than fit on the first page, scrolling to the end of the list skips the first comment that should come next, so one comment never appears. The next page should pick up exactly where the first one ended.

In requestLoadMorePage I pass getAdapter().getDataSize() as the offset to getArticleComments. The adapter's data is probably not just comments, though. The first row is the article itself, followed by the comments loaded so far. That makes the offset one too large, and the server skips one comment at the start of every following page. The fix is to subtract the article row and pass getDataSize() - 1. I could keep a separate comment counter or count only comment items in the adapter. But the article row is a fixed single entry at the head, so the arithmetic is the smallest change. I should still check that loadMore can't fire before the article row exists, because then the offset would go negative.

The test needs a case where the missing comment is visible. Bob posts 16 comments. The first page should show the article and the 15 newest, for a data size of 16. After calling loadMore on ArticleDetailFragment, the size should reach 17, which means the oldest comment has arrived. With the old offset, that last page would come back empty.